In the Moshi adapter for the config JSON, one String adapter reads and writes all four required string fields: site_id, chatserver_host, api_host and files_host. It is named siteIdAdapter, which wrongly suggests it only handles the site ID. Anyone reading the code could think the other three host fields are handled differently, or that they share a site-specific adapter by mistake. The adapter's name should match its shared role. Serialization and deserialization must stay exactly the same.

The adapter holds one `JsonAdapter<String>`, built from `moshi.adapter(String::class.java, emptySet(), "siteId")`. In `fromJson` it decodes options 0 through 3 (siteId, chatServerHost, apiHost, filesHost). Each returns a non-null value or throws `Util.unexpectedNull` with that field's own names. In `toJson` the same adapter writes `site_id`, `chatserver_host`, `api_host` and `files_host`. The comment above the `when` branches already says the one String adapter serves all four required fields. The field name `siteIdAdapter` is the only thing that says otherwise, so the fix is to rename it.

I'll rename it to `stringAdapter`, which describes what it is: a plain String adapter with no qualifiers. The other choice the code suggests is four separate adapters, one per field. That adds allocations and lookups and gains nothing, since all four fields are plain non-null Strings with no qualifiers. I'm leaving the `"siteId"` argument to `moshi.adapter` alone. It is probably only a field-name hint used in error messages. Changing it is outside a pure rename, though it may read oddly next to the new name.

The field is private, so every use sits in this class: the four reads and the four writes. The license adapter and the later fields don't change. Behaviour must stay identical. The existing round-trip tests for this config should pass as they are. Worth confirming: a JSON null in any of the four fields still throws with that field's own name, and serialization still emits the same keys in the same order.